The top-up minimum amount handler still casts incoming values to the old PaymentCurrency type. The payment layer now emits payment.api.Money instead. Cases 2, 3 and the default should accept that type, so that top-up screens get their minimum amount again and the code compiles.

In PaymentEventHandler, the Consumer path for actionId 2, 3 and the default all cast obj to PaymentCurrency. Each then builds topUpPresenter2.minAmount through PixKeyFactory.create. The values arriving here are now payment.api.Money, so the cast no longer matches. The import of payment.PaymentCurrency probably no longer resolves either. I'll change the three casts to payment.api.Money and drop that import.

I'll write the fully qualified name rather than import it, because app.messages2.Money is already imported and would clash. I'm leaving the three branches separate instead of merging them, so the structure still follows the actionId comment. PixKeyFactory.create still needs a look to confirm it takes payment.api.Money. Any other callers that pass PaymentCurrency also need checking. A test should feed a payment.api.Money for ids 2, 3 and one unlisted id, and assert that minAmount is set from it.